The upload service has rules that protect users' server data, but no test checks them. It must not upload anything until the app has finished restoring from the server, so an empty app never overwrites the server copy. After that, it should resend only files whose size has changed, while the billing file is sent every time. A regression in any of these rules could silently lose or corrupt a user's data. These rules need a regression test that pins them down.

DataSendService already appears to handle these rules. It probably checks for the "initial" marker file in the app's files directory before sending. It probably compares local and server file sizes to skip unchanged files, and it treats Billing.dat as always needing an upload. Only a test is needed here, so I'm adding one case next to the existing notification tests in ServerDataTest. The service does its work in an AsyncTask. Under Robolectric's paused looper that work wouldn't run inside the test, so I'm routing the executor through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make the background work run synchronously in the test.

The test goes in three steps. First I write the site data and a local Billing.dat, then start the service with no marker. The account folder under "geppoukun/" on the fake server must not exist yet. Next I create the "initial" marker and start the service again, which should upload Jigyoujyou.json. To tell "skipped" apart from "resent", I change the first byte of the server's copy, which keeps its size. I also overwrite the server's Billing.dat with different content. Then I run the service a third time.

The final checks pin down both halves of the rule. Jigyoujyou.json on the server must still hold the altered bytes, because a file of equal size is not sent again. Billing.dat must be back to the local "state=0", because that file is always resent. Building a fresh service each time mirrors how the system restarts it for each send.